Two bugs in the SDK's channel handling. First, when the game calls pay (or any other stage-checked call) synchronously inside its loginRsp callback after a successful verification (code 7), the call is refused, because the SDK has not yet marked the lifecycle as logged in. Calls made there should be accepted. Second, when switching to the bingniao channel (is_sw_bn is "1") fails, the SDK's current channel is lost and left empty. The existing channel should be kept.

In the loginRsp handler, a code of 7 means verified. Right now `callback.finish(code, msg)` runs before `BnSdkStateManager.getInstance().lifeCycle` is set to 3 and `lifeCycleName` to "rsp_end". The existing comment even says so. As a result, anything the game does synchronously inside that callback, such as pay, still sees the old stage and is rejected. The fix is to set lifecycle 3 and "rsp_end" first and call finish afterwards, then update the comment to say synchronous calls are accepted. Kick detection, advert and time statistics already follow the callback and keep starting there. I only reorder inside the code == 7 branch. On other codes the game's callback is never invoked, and I leave that as it is.

Separately, in the is_sw_bn branch, the result of `ChannelSdkManager.switchBnChannel()` goes straight into `channelSdk`. So a null result wipes the field before the early return. I'll hold the result in a local, return if it is null, and only then assign it and call `switchChannel(true)`. A test should check that pay called from inside the game's loginRsp callback with code 7 is accepted, and that a null from switchBnChannel leaves `channelSdk` unchanged.